The About Me page's web view never actually shows full-screen content such as video. When the page asks for full screen, nothing appears. After that first request, every later one is turned away, so full screen stays unusable until the activity is recreated. Full-screen requests should display over the window, and leaving full screen should restore the page.

Today the chrome client's onShowCustomView in AboutMe stores the view and callback in myView and myCallBack, and that is all it does. Nothing places the view on screen. There is also no onHideCustomView override, so the fields are never cleared. The early-return branch then calls onCustomViewHidden on every later request, which means only the first request is ever accepted and even that one stays invisible. I'll attach the incoming view to the window's decor view, cast to ViewGroup, and set webview to GONE. In a new onHideCustomView I'll remove myView from the decor view, make webview visible again and null out both fields. That reset lets the next request go through.

I'm choosing the decor view over some layout container in the activity because it covers the whole window regardless of the layout. WebViewIn and Information_Detials get the same treatment so the three behave alike. A test should show a custom view and check that it is attached and the web view is gone. It should then hide it, check that the view is detached, the web view is visible and both fields are null, and confirm that a second show is accepted rather than refused.